The per-category print switches still use the old names row, meals, travel and notes, but they now control id, category, count and name. Anyone reading a prefs constructor such as ShootingListPrefs has to translate each call in their head. The switches and their comments should say what they actually control.

The ShootingListPrefs constructor loops over categories 0 to 13. For each one it sets setPrintRow true, setPrintMeals false, setPrintTravel false and setPrintNotes true. After the loop it turns meals back on for category 1, because the loop had switched it off. The behaviour is correct, but the names no longer match the fields they toggle. Row is really id, meals is category, travel is count and notes is name. I am renaming the setters on the category setting rather than adding aliases, so there is only one name per switch. That means every caller has to move with it. VerticalStripsPrefs is one of them, and probably other prefs classes and the setting class itself.

This is a pure rename, so each value must map exactly. Id and name stay on, category and count stay off, and category 1 keeps category on. The ordering after the loop still matters, and the comment should say why in the new terms. A test should build ShootingListPrefs and check that categories 0 to 13 give id and name true and count false, and that category is false everywhere except category 1. If any saved settings use names tied to the old fields, they still need a look.